The block entity and mob registry entries are read through raw casts such as `(BlockEntityType<?>)` and `(EntityType<?>)`, with an extra downcast to the boss class. This clutters the code and hides type errors. Registry lookups should be used with their real types, so that the compiler checks them and the unneeded imports go away.

Right now `MaterialMonstrosityHeadBlockEntity`'s constructor passes `ModRegistry.MATERIAL_MONSTROSITY_HEAD_BE.get()` to `super` through a `(BlockEntityType<?>)` cast. The mold code does the same thing with `(EntityType<?>) ModRegistry.MIRA_MONSTROSITY.get()` and then casts the result of `m_20615_` to `MiraMonstrosityServant`. These casts are only needed if the registry holders are declared with raw or wildcard types. I'm fixing that at the source: the registry fields in `ModRegistry` get proper generic types, such as a block entity type for this block entity and an entity type for `MiraMonstrosityServant`. That way `get()` already returns the right type, and call sites don't each need to cast. I could keep the casts and just suppress warnings, but the compiler would still not check these types.

With the casts gone, the `BlockEntityType` and `EntityType` imports are unused and I remove them. The `boss == null` guard stays, because `m_20615_` can still return null. I'll need to check every other use of these registry fields for similar casts that now break or become redundant. A test should confirm that the head block entity still builds with the correct type and that summoning from the mold still produces a `MiraMonstrosityServant`.